The JustIN Mobile protocol layer no longer builds against the libraries the rest of the BLE package now uses. Its imports point at packages that do not exist, such as the logger types and the key type. It also calls members by names the current dependencies do not offer: service UUID constants, tag persistence, the state machine builder and trigger calls, and the protocol state's current state. Because of this the HCE/NFC path cannot compile. The layer should build against the real logging, key and state-machine APIs and behave the same way it does today.

The layer works like this today. It holds a key, a small NFC state machine and a protocol state. It answers tag read and write commands, and it folds audit and legacy operation results into the AUDIT tag. None of that logic is what fails. What fails is the edges. The imports name packages that are not there: T0 for the logger pair and keys for Key2. Member access follows a naming style that the current dependencies do not use. The sibling files are already moving to app.ble.logging loggers, saltokeys.Key2 and the EasyFlow-style state machine, so this file has to follow them.

My approach is to rebind names and leave the control flow alone. The field types use the unclear names a_2 and b_2 in several places. Renaming them throughout adds nothing, so I alias org.slf4j.Logger and LoggerFactory to those names and call getLogger instead of a. The constructor types StateCoordinator and KeyProvider go the same way. I alias them to StackCoordinator and StackOutput, which is what HceStackCoordinator implements. That keeps the constructor signature and the `!is HceStackCoordinator` check reading the same.

The riskiest part is ServiceUuids. The named constants AUDIT, R_W_OPERATION and KNUMBER_TAG go away, and positional accessors take their place. HceStackCoordinator already tests for the audit tag through getFirstUuid, and KeyTagCodec treats the first three UUIDs as the known tags. So AUDIT maps to getFirstUuid and R_W_OPERATION to getSecondUuid. The KNUMBER tag in readKnTag maps to getFifthUuid, and I still need to check that against the ServiceUuids definition. A slip here would still compile. It would then send writes to the wrong handler, or read the wrong tag, with no error at all. All four audit lookups and both branches of the write `when` must use the same mapping.

The remaining renames are mechanical, but each needs checking against the real API. The tag flag becomes persistent, matching how KeyTagCodec reads it. OpResultReport exposes getRawData() as a call. serializeTlvs becomes an extension on the TLV list. In the state machine, end() becomes transit(), withErrorHandler becomes whenError, fire becomes trigger, and currentState becomes state. The override in the shared state class becomes getLabel. I should confirm that the base type really declares getLabel, or the override will not compile. I should also confirm that the cast to NfcState still holds when reading `state`.

I am keeping this change strictly about names. Several things stay exactly as they are: the flow order, the point where the state machine moves to CONNECTED relative to the key fetch, the size checks that throw FlowException, and the access-flag checks. Folding semantic changes into a rename would make any regression hard to trace. Other callers of ServiceUuids and of the old state machine names may exist elsewhere in the package. I should search for the old identifiers so nothing is left half-migrated.

Beyond compiling, tests should pin down the tag routing. Writing to the first-UUID tag should land in the AUDIT raw data as an OpResultReport. Writing to the second-UUID tag should repack the data into AUDIT and keep the existing leading op result byte, or 0 when the tag is empty. readKnTag should return the raw data of the fifth-UUID tag. A persistent tag should be readable, and a write to it should return GENERIC_ERROR. The state machine should also start with the protocol state. Outside the HCE coordinator, it should be triggered into the open state so that later commands read `state` without a ClassCastException.